The in-app updater installs whatever file it downloads. Once the APK is saved to storage, the system installer is launched on it with no check of what it is. The updater should only offer the install when the download really is this app, meaning the same package signed with the same certificate. Anything else should be refused with a message, "APK校验失败", and the file deleted. Users should never be prompted to install a stray or broken package.

Right now the install step in UpdateSoftware checks only that the file exists. It then builds an ACTION_VIEW intent on a file:// URI with the package-archive type and starts it. Nothing looks at the package inside. I want the comparison against the running app, because the app already knows what it should be, and a checksum or other data from the server would just be more data from the same source. So I read the archive with PackageManager.getPackageArchiveInfo and GET_SIGNATURES. I accept it only if its package name equals mContext.getPackageName() and its signatures equal those of the installed app. I compare them with Arrays.equals against getPackageInfo(..., GET_SIGNATURES).

Several cases must count as failure rather than crash. A partial or unparsable download makes getPackageArchiveInfo return null. The signatures may be null or empty. NameNotFoundException is caught and treated as a mismatch. On any of these I show a "APK校验失败" toast, delete the file and return before the intent is built. The new imports are PackageInfo, PackageManager and Arrays.

The test should drive checkUpdateInfo from a screen against a download that is not signed as this app. It should wait for that toast, and assert that Topspeaker/Topspeaker.apk under external storage no longer exists. It should also assert that no ACTION_VIEW intent was started.